The Explore screen no longer builds against the current reservation-info composables and screen APIs. The screen needs to compile again, and its content composable needs to be reachable from the module's showcase and preview code so it can be rendered with fake data.

In `UpcomingGroup`, each upcoming item is rendered by `RegularUpcomingReservationInfo` or `LongTermUpcomingReservationInfo`, passing `item.data.commonInfo` as the named argument `info`. Those composables probably take that value as a parameter named `data` now, so both branches of the `when` fail to compile. I'll switch both to `data =` and keep the argument named so the call sites stay readable. I won't rename the parameters back, because other callers may already depend on the new name.

`ExploreContent` is private, so the showcase object can't render it directly with a hand-built `ExploreUiState.Data`. I'll make it `internal` rather than public so it stays limited to this module. The showcase also moves to `ExploreScreen(viewModel = hiltViewModel())` and builds `Data` with the renamed fields, which still needs checking against the real state class. The main check is that the module compiles and the showcase renders both Regular and LongTerm upcoming items.